The realtime weather model stores every value under the wrong name. The update time goes into "temperature", the current temperature into "humidity", wind power into "pressure", the condition text into "feelsLike", and so on. The class comment even says to check the parser to learn what each field really holds. Anyone reading or writing weather details, including tests, has to remember this scrambled mapping, and that invites bugs. Each field should be named for what it holds, and the cache's existing stored data should keep working.

Right now WeatherDataParser fills WeatherDetail through setters whose names have nothing to do with the data. setTemperature receives DateUtils.getCurrentTime(). setHumidity gets realtime "temp", setPressure gets "wS", setWindSpeed gets "wD", setWindDirection gets "sD", and setFeelsLike gets "weather". The truncated RealFeelTemperature goes through setSunrise. The sunrise and sunset times, formatted as HH:mm, go through setVisibility and setCloud. The cause is simply that the field names were never matched to the values. The fix is to rename the entity's fields to updateTime, temperature, windPower, windDirection, humidity, condition, feelsLike, sunrise and sunset, and to have the parser call the matching setters. The parsing logic stays as it is, including the "-0" special case for feels-like.

The code also suggests renaming the detail table's columns so they line up. I'd rather not, because existing installs already have rows under the old column names, and that would mean a schema migration. Instead, CityCache.saveDetail and getWeatherDetail keep the old columns and map the new getters and setters onto them. For example, the "temperature" column holds the update time and "humidity" holds the temperature. A comment on the create statement will say that the column contents are described in saveDetail. Cached values read back exactly as before, so nothing stored needs converting.

Every caller of the old accessors has to move over. The tests for notification, widgets, live wallpaper and the home screen set the condition, temperature and update time through the old names, and they will need the new ones. Other UI readers probably need a look too. The tests should pin down the round trip. A detail saved with setTemperature, setCondition and setUpdateTime must show up correctly in the notification, the widget, the wallpaper's layer choice (rain for "中雨"), and the home screen's refresh-time text. That proves the cache mapping and the parser agree.